The view lookups in the schedule detail screen and its drop dialog still wrap every findViewById call in an explicit cast to TextView, Button, EditText or LinearLayout. These casts add noise to a long block of boilerplate and draw redundant-cast warnings. The same pattern appears in the login screen, the home and schedule fragments, the call-status update helper and other classes. I want these lookups written without the casts, consistently across the app, with no change to what any screen shows or does, including the odometer handling in the drop dialog.

At the moment the activity's view setup assigns about forty fields in a row. Each one calls findViewById and casts the result to the field's declared type: TextView for the trip detail labels, Button for acknowledge, cancel and update, LinearLayout for the rows that get hidden. Further down, where the drop dialog is built, cancel, update, endMilage and the local startmm are looked up through Dropdialog.findViewById, and each of those is cast too.

These casts are no longer needed. Activity.findViewById and Dialog.findViewById are generic in current SDKs, returning T where T extends View, so Java infers the target type from the assignment. That only holds if the project compiles against an SDK level where the generic signatures exist. I believe it does, but I still need to check compileSdkVersion before relying on it. If it were older, every one of these lines would fail to compile. The warnings show the casts are redundant, so they are clutter. They also make a field-type change more tedious, because the cast has to be edited along with the declaration.

Another way to solve this would be to move to view binding or a similar generated-binding approach. That would clear the boilerplate completely, but it also changes layouts, build configuration and field declarations in every screen, which is far more than this cleanup needs. Removing the casts keeps each line's intent and order exactly as it is. Every assignment target is a field or a typed local such as TextView startmm, so inference always has a type to work from. I also want the same treatment in LoginActivity, HomeScreenFragment, ScheduleScreenFragment and ShowCallUpdateInfo, including View.findViewById on inflated views, so the style is consistent instead of mixed.

There are a few edge cases to check. Runtime behaviour is the same: the compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still throws ClassCastException at that same statement, just as before. Where a findViewById result is used directly in an expression with no typed target, inference cannot help, and there the cast has to stay. None of the spots in this activity are like that, but I should look for chained calls elsewhere. Casts that are not on findViewById, such as the LayoutInflater from getSystemService, are not generic and must stay. Odd formatting, like the extra indentation on onv and wcnv or the two statements on one line in ShowCallUpdateInfo, can stay as it is so the change is only about the casts.

The showodometer logic has to stay exactly as it is. That flag is read just before the lookups. When it is "0", the end-mileage field and its heading in the drop dialog are hidden, and updating then passes whatever text the field holds. I will not touch that behaviour or its comments here, because this is meant to be a change to how the code is written, with no change in behaviour.

For verification, the main check is that the project compiles with no new errors and that lint stops reporting redundant casts for these lines. After that, a basic UI test should open the schedule detail screen, confirm that the labels fill in and the buttons respond, then open the drop dialog. That test should cover both values of showodometer, confirming that endMilage and startmm are found and are shown or hidden as before. Smoke checks on login and the home and schedule fragments would catch any layout id whose widget type does not match its field.